The local holding the reflective method in PermissionState's rationale check needs a new name as part of a naming pass that also touches other files. The rationale lookup and its fallback to the activity must behave exactly as they do now.

Today the rationale check looks up shouldShowRequestPermissionRationale on PackageManager by reflection, with a single String parameter. It invokes that method on packageManager with the permission and casts the result to Boolean. If the call throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, it falls back to activity.shouldShowRequestPermissionRationale. As the existing comment says, a null return would fail while unboxing and is not caught. I am only renaming the local rationaleMethod to convertMethod, and I am leaving that behaviour as it is.

This is a pure rename. Both the declaration and the single invoke use have to change together. The catch list, the parameter types and the fallback stay untouched. The same pass renames parameters and locals in MediaHandler, such as loader, request and memoryPolicy, and other files probably change too. I still need to check that nothing else in this method refers to the old name. There is no new behaviour to test. A compile plus the existing permission-rationale tests, covering both the reflective path and the fallback path, should show that nothing changed.